The activities that build their screens in code replace the root layout's params after setContentView with plain ViewGroup params. The content parent expects its own param type, so measuring the root can fail. These screens should open reliably and still fill the window.

Right now Ipxn_rqrpbActivity calls setContentView(ly) and then gives ly a new ViewGroup.LayoutParams(-1,-1). That replaces the params the content parent assigned. The window's content container is a FrameLayout, and it probably casts each child's params to its own margin-aware type while measuring. A bare ViewGroup.LayoutParams then likely throws a ClassCastException on first layout, or at least loses margin and gravity handling. The same pattern appears in Yjnv_bvmpaActivity, Bybj_ktarvActivity, WidgetGalleryActivity, Ujbh_jncayActivity, MainActivity and Xcfh_jlzuxActivity, so I fix all of them the same way.

I keep the call and pass FrameLayout.LayoutParams with the same -1,-1. That matches the parent and keeps MATCH_PARENT, and it stays close to the current code. Dropping the call would also work, but explicit params keep the intent visible. I check that FrameLayout is imported here. I also add the shared BackgroundDrawable17 import used across these activities; I still need to check where it is actually used. A test should launch the activity, confirm it lays out without an exception, and confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.